In the online exam, a trainee who taps submit again on the last question, while the exam result is still being saved, gets the result stored twice. Their exam history then shows a duplicate entry. One attempt should produce exactly one saved result, however often submit is tapped. A failed or refused save should still let the trainee submit again.

Today, once currentIndex reaches subjects.size() after the last subject passes its check, OnlineAnswerActivity sets createVO.tag to "create" and calls RequestUtils.create("QuestionResult", ...) every time submit is tapped. Nothing tracks whether a create is already in flight, so a second tap before the reply arrives and the finish handler closes the screen fires a second create, and that saves a second result. onRequestFail is empty. I will add a boolean field that is set just before the create call and checked at that point, so repeat taps return early. It must also be cleared on failure, both in onRequestFail and in the success callback when no CreateVOBean comes back (a refused create or save), or else the trainee is stuck and can never resubmit. I prefer this to disabling the button. The guard sits in the same branch that issues the request, so it also covers any other path that reaches it.

The test signs in, opens the first paper, answers all three questions, and taps submit twice on the last one. It waits for successLinear to show, then waits about a second more so a duplicate reply would have landed. It idles the main looper past the 1500 ms finish delay and checks the activity is finishing. After the trainee screen resumes, history should grow from 1 to exactly 2 entries.